The appointment icon's constraints are written as calls to opaque single-letter accessors and DefaultImpls helpers with magic argument counts. A reader cannot tell which edges are linked to what. Rewrite them in the readable ConstraintLayout DSL so the layout intent is clear, keeping the same behaviour.

Today AppointmentIconConstraints.invoke makes three anchor calls through VerticalAnchorable.DefaultImpls.a and HorizontalAnchorable.DefaultImpls.a. The arguments are accessors such as F(), x().l(), H(), s() and inputReference.n() and g(), plus 0.0f, 0.0f, 6, null. The doc comment and the sibling label and input constraints indicate the intent: the icon's start goes to the parent's start, its top goes to inputReference.top, and its bottom goes to inputReference.bottom, so the icon stays vertically centered on the input row. The trailing 6 and null look like default-argument plumbing for a zero margin, so plain linkTo calls with no margin should match.

I'm using the public start, top, bottom and parent properties on ConstrainScope and dropping the two anchorable imports. The label and input constraints, the content composable and the semantics applier are getting the same treatment, so the whole set reads consistently. A layout test should confirm the icon still sits at the parent start and stays centered on the input row both with and without a value.